The order list tabs (all, pending payment, in progress, completed, cancelled) show only the first batch of orders. Scrolling to the bottom never loads the next page, so anyone with more orders than fit on one page cannot see the older ones. A reload triggered by an order-status event also uses whatever page the tab was last on, not the first. The list should page through all orders on scroll, and refresh events should start again from the top. Each row's countdown should stay correct across pages.

Right now, after data arrives, the fragment posts `updateOrderList(false, datas)` to the RecyclerView. That hard-coded `false` means auto load-more is never enabled, so the footer never asks for a further page. In `onMessage`, a matching event code (5/10/15/20/25 for the tab's `orderStatus`) calls `lazyLoad()` without touching `pageNum`, so a refresh reuses the current page number. In `updateOrderList`, the `countDownTimers` list is cleared and nulled on every call, whatever the page. That is harmless while only one page ever loads. Once later pages append to the list, the timers for earlier rows would be lost.

The fix has three parts. In `onMessage` I set `pageNum = 1` before `lazyLoad()`. I enable auto load-more only when `datas.size >= pageSize`: a full page suggests more data, and a short page means the end. I could always pass `true` and let an empty next page stop it, but that costs an extra request and a spinner each time. I also guard the timer reset with `pageNum == 1`, so later pages add to `countDownTimers` and each row keeps its own entry.

One edge case: when the total is an exact multiple of `pageSize`, there is one extra request that returns empty. I need to check that this path stops the footer and does not show the empty view over existing rows. I should also check where `pageNum` is incremented for load-more, and that the `orders?.clear()` path above is still tied to the first page. Tests should cover three things. A full first page enables load-more and a short one does not. A refresh event resets to page 1. Countdown timers for page-1 rows still work after page 2 is appended.